The result-mapping classes in the purchase package implement an RxJava function interface through unreadable aliases (rx.d.aa with a method named a) instead of the library's public names. The goal is to bind them to RxJava 1's standard one-argument function interface, so the code compiles against the published library and reads plainly.

ConsumeResultAction maps a DailyTasksResponse by calling consumer.applyAndRecord with the session, quota map and cache it captured at creation. Today it implements rx.d.aa, overrides a(Object), and its static create returns rx.d.aa. Those names look like the single-argument function type of RxJava 1, but they are aliases and do not match the real library. I switch the class to rx.functions.Func1, rename the override to call, and change create's return type. The body and the casts stay as they are, so behaviour does not change. Keeping raw Func1 rather than a parameterised one keeps the signature in step with its sibling classes.

The same rename applies to ConsumeAction, ErrorAction, ErrorHandler, SocialLoginMapper, LoginErrorMapper and ChargeResultMapper. In several of these the c.b.cb alias also gives way to java8.util.Optional, and calls like cb.a() become Optional.empty(). Call sites that pass these objects to map or onErrorReturn probably still need a check. A test should confirm that call forwards exactly the captured arguments to applyAndRecord and returns its result.